Three Bluetooth tests in WebViewActivityTest each repeat the same three lines of setup: get the default adapter, turn it on, and mark a single MAC address as the only paired device. The sensor drone reading test and the two Kestrel tests differ only in which address they pair, and in whether Bluetooth is then turned off. The copies make the tests longer and easier to get wrong when one is edited and the others are not. I want one shared way to say "Bluetooth on, only this device paired", used by all three tests, with no change to what any test checks.

Right now sensorDroneReadingsReachThePage, kestrelNeedsBluetoothOnAndTheDevicePaired and kestrelSnapshotReachesThePageOneReadingACallWithTheLastFlagged each build their own Robolectric adapter state. They call BluetoothAdapter.getDefaultAdapter(), then shadowOf(adapter).setEnabled(...), then setBondedDevices with a singleton set holding adapter.getRemoteDevice(mac). The two snapshot-style tests enable the adapter. The "needs Bluetooth on" test disables it but still pairs 00:11:22:33:44:66. That last case is the one wrinkle in sharing the setup.

I'll add a small private static helper next to the existing activity-lookup helper. It turns the adapter on, pairs exactly the given MAC, and returns the adapter so a caller can adjust it further. Returning the adapter lets the disabled case reuse the helper and then call setEnabled(false) afterwards. That reads more clearly than adding a boolean parameter for the enabled state. It also keeps the common case, on and paired, as the default the name describes. The order matters in that test. Disabling has to come after the helper, or the helper would turn the adapter back on. Pairing does not depend on the enabled flag, so the bonded set ends up the same as before. The two tests that only need the adapter on can ignore the return value.

Nothing outside the test class needs to change. The Collections import is still used inside the helper. The other imports stay used too, since the Kestrel test still holds a BluetoothAdapter local and calls shadowOf on it. Each test's assertions stay as they are, so the tests should pass exactly as before. I need to check that each test keeps its MAC: ...55 for the sensor drone, and ...66 for both Kestrel tests. In the disabled test, setKestrelMacAddress still sets ...77, an address that is not paired.